Editing an existing store breaks its location. The edit screen fills the district from the province ID and forgets the saved coordinates. Saving an edit then sends a wrong district, or cannot go through until the address is picked again. Editing only the name or phone should keep the store's district, address and coordinates as they are.

When the add/edit screen opens with an existing store, it fills `provinceCode` and `cityCode` from the detail. It also sets `areaCode` from `getProvinceid()`, because the detail model has no district ID field. The model also has no `lat` or `lng`, so those stay empty for an edited store. The submit path only goes ahead when both `lat` and `lng` are non-empty. That means an edit where the user leaves the address alone is probably blocked, and the district it would send is wrong anyway. The backend stores `did`, `lat` and `lng` on the record, so the detail response probably already carries them.

I'll add `did`, `lat` and `lng` to `ShopManageDetail` with getters and setters. `lat` and `lng` will be Strings to match the activity's fields. The activity then fills `areaCode` and `lat`/`lng` from the detail, and I'll reword the submit comment to name the edited store as a source of coordinates. The test should create a store, then edit only the name and phone, and check that `did`, `address` and `lat` are unchanged.